When the map screen for points of interest is left or rebuilt, the loading-dialog subscription keeps running after the fragment's view is destroyed. Also, the delayed points-of-interest result can set up the map off the main thread. Both should stop, so the screen doesn't crash or leak.

Right now onDestroyView disposes only `disposables`, while the loading-dialog subscription lives in `loadingDialogDisposables`. The comment in bindViewsToViewModel even says this keeps it alive past onDestroyView. So after the view is gone, the loading dialog can still be shown or hidden against a dead view. The simplest fix is to dispose that composite in onDestroyView as well and to correct the comment. I'm keeping the separate composite rather than merging it into `disposables`, since other code may rely on the split. One catch: a disposed CompositeDisposable rejects later additions. So whether the fragment re-binds after the view is recreated still needs a look.

The points-of-interest stream goes through `delay(500, TimeUnit.MILLISECONDS)`, which probably moves emissions onto a computation scheduler. setupMap then touches the map off the UI thread. Instead of adding an observeOn, I'll route the call through `view?.post`. That runs it on the main thread and silently skips it if the view is already null. A test should check that no setupMap happens after onDestroyView, and that the loading subscription is disposed.